The hand-written view binding classes call a project-local helper, `binding.ButterViewUtils`, for checked view casts. ButterKnife already provides that behaviour in its runtime `Utils.castView`. Keeping a duplicate helper means two implementations of the same cast-and-report logic can drift apart, and a few bindings also read stray values like `ButterViewUtils.FLAGS` or `state` that do nothing. The bindings should rely only on ButterKnife's own cast helper. Cast failures and their error messages should stay as they are, and bindings should no longer depend on the local helper class.

In `UserBaseFragView_ViewBinding`, each typed field is assigned through `ButterViewUtils.castView(view, id, "field 'name'", Type.class)`. That covers `mRootView`, `mRadioGroup`, `mMaleView`, `mTvSelBir` and `mUserInfoFinish`. The untyped fields `mBack` and `mSkipView` take `findViewById` directly. The call has the same shape as ButterKnife's `butterknife.internal.Utils.castView`, so I can switch the import and call site without touching arguments, ids, field descriptions or target classes.

I could also go through `findRequiredViewAsType` or drop the checked cast for a plain Java cast. I'm not doing either. These bindings use `findViewById` on purpose, so a missing view still yields null, and the explicit cast keeps its descriptive error. Swapping the helper and nothing else keeps that behaviour. Whether ButterKnife's `castView` handles a null view the same way as the local helper still needs a check. I'd expect it to pass null through.

The same edit goes into every other `_ViewBinding` class that imports `binding.ButterViewUtils`, including PreferenceInfoView, AddCollectListActivityView, CollectFolderDetailView and ExploreView. In AddCollectListActivityView and CollectFolderDetailView I'll delete the unused `FLAGS` and `state` reads. I'll also reword the CollectFolderDetailView comment so it names `Utils.castView` instead of an unclear call. After that I'll search for any remaining users before retiring the helper. A test should inflate a layout, bind it, and check two things: the fields have the right types, and a wrong-type id throws with the `field 'mRootView'`-style message.